The notification entry point is called `NotificationManager2`. The name says nothing about what it does, and it is easy to confuse with Android's own `NotificationManager`. It should carry a clear, app-specific name. Every caller, including the undelivered-message action, should use that name so the codebase reads consistently.

In `UndeliveredNotificationAction`, the invoke path builds a `notificationItem` and posts it through `NotificationManager2.getController().createNotification(notificationItem, validator)`. It does this in two places: when the interceptor's `handleNotification` returns false, and in the plain else branch. The trouble is only the name. The "2" suffix hides what the class does and invites confusion with the platform `NotificationManager`. Renaming the class rather than wrapping it in an alias avoids a second entry point, but every importer has to move together. `ChatManager`, `PushNotificationHandler`, the file-transfer notifiers, `IpCallUiHandler`, `PushSyncCallback`, `ChatNotificationUtils`, the receivers and others all use it.

Here I only swap the import and the two call sites. The branch logic, the silent-notification step and the validator argument stay exactly as they are. Behaviour should not change. The build compiling with no leftover references is the main check, along with any existing notification tests still passing. Kotlin callers of the static `createNotificationWithHistory` need the same update.